The HTTP success checks compare status codes against a bare 200 literal. That makes the intent less obvious and leaves room for inconsistency across the networking code. The checks should read as an explicit "OK" status, with exactly the same behaviour as now.

In Utility, the response handling gives the caller a stream only when httpResponse is non-null and its status line's code equals 200. Any other status, or an error, gives null, and the caller must close the stream. The comparison uses a magic number. The same pattern appears in HotelCloudUtils, where three POST paths check con.getResponseCode() against 200. I want each check to name the status it means, using the constant from the client library in use. This code uses Apache HttpClient, so the natural choice is org.apache.http.HttpStatus.SC_OK, which needs a new import. The HttpURLConnection code should use HttpURLConnection.HTTP_OK instead. I prefer this to adding a shared project constant, because each library already supplies its own.

Both constants equal 200, so the null-return path and the stream ownership rules stay the same. No test should change its result. A test that returns 200 and expects a stream, and a non-200 status that expects null, would confirm the behaviour is unchanged. It is probably worth looking through the rest of the project for other literal status comparisons.